In a 97-2003 spreadsheet (.xls), deleting columns under formulas gives wrong results. Formulas that refer to a deleted cell should show #REF!. References to cells right of the deletion should move left with those cells. A range that starts or ends in a deleted column should shrink to the columns that remain. Undo should restore the columns and the original formulas, both on screen and in the saved file. Deleting a row inside a summed range should shrink that range in the same way. Without this, a user's sums quietly start pointing at the wrong cells.

Column deletion in the .xls path has two shifters that overlap. In XPOISheet, shiftCellReferences builds its FormulaRefAdjuster with forColumns(sheetIndex, start, 65535, delta), and the table adjuster with forColumns(0, start, 65535, delta). This happens even on a delete, although the method's own comment says the freeze pane shifts from start + 1 in that case. With first set to start, the deleted column itself counts as a column that moves. A reference to it slides left onto the column before, when it should turn into #REF!. On a delete, both adjusters need to begin at start + 1, the first column that actually moves. On an insert they keep starting at start.

The #REF! itself is meant to come from SheetModel2's collectDeletedColumnRefs. Today, in FIND_COLUMN mode, it only records each formula's text before the change, for undo. It skips writing the rewritten formula back to the cell. I'm making it always encode the rewritten token string and set it, the same way collectDeletedRowRefs does for rows. The texts it returns still feed undo. Its comment should then describe what it now does.

The harder part is ranges. FormulaRefAdjuster.moved only touches indices from first to last, so an area end that falls inside the deleted span stays where it is. For B2:C2 with C deleted, that end ends up naming whichever column slid into C. The fix is an end-specific mapping. On a deletion (amount < 0), an end index in the span from first + amount up to but not including first goes to first + amount - 1, the column before the deleted ones. Every other end index goes through moved as usual. I'm using this for both the row and the column branch of area tokens. Starts need no special handling. A start inside the deleted span keeps its index, and after the delete that index is the first surviving column to the right, so C2:D2 becomes C2:C2. That is the narrowing I want.

I could instead try to pre-clip areas inside SheetModel2 before the adjuster runs. That would spread the rule across two places, and the adjuster already owns the start and end arithmetic. Edge cases: an area entirely inside the deleted columns, such as C2:D2 when C and D both go, is still expected to become #REF!. I need to confirm that the deleted-refs pass claims it before the end rule produces an inverted range. Single-cell references are unaffected because they only go through moved. Insertions are unaffected because movedEnd checks amount < 0. Whole-row and whole-column areas are still skipped by the existing isWholeColumn and isWholeRow guards.

The test has to drive all of this through the UI on an .xls session. It types C2 =B2+1, D2 =C2+1, E2 =C2*D2 and A6 =SUM(B2:C2)+SUM(C2:D2) into the formula bar. It deletes column C from a tapped C2 and expects #REF!*C2 and SUM(B2:B2)+SUM(C2:C2), then undoes and expects the original formulas and the value 44. Next it selects C2:D2 with Shift plus the right arrow and deletes both columns, expecting #REF!*#REF! and SUM(B2:B2)+SUM(#REF!). After undoing that, it saves the workbook and reloads it through BufferedWorkbookFactory, checking that the four formulas come back unchanged. Finally it deletes row 4 from a tapped B4 and expects the sum over B2:B4 to become SUM(B2:B3) with the value 24. This last step covers the row side of movedEnd.

To reuse the helpers, awaitFormula and goesTo in QuicksheetJobTest need to drop private. The existing column test there should also gain an A6 sum, so the same narrowing rule is checked on that path.